The main screen's second page is now the new combined home page: the question feed and ranking as tabs under a row of place labels. The main activity still treats that page as the old home fragment, so answering a quick message, adding staple data, or returning from the location permission prompt can fail on a bad cast. It should talk to the page that is actually there, and a location permission result should refresh that page's location data.

MainActivity reaches its home page by casting mainVpAdapter.getItem(1) to HomeFragment2 in three places. In showAnswDialog and addStapleData the cast result is used to forward the call. In the location permission callback the cast result is stored and then never used. HomeFragment3 is already imported, and its own comment says it is page 1 of MainActivity. If the adapter returns a HomeFragment3 at index 1, each of these casts throws a ClassCastException. So answering from the fast-message dialog and adding staple data probably crash, and the permission callback crashes for nothing.

The fix I'm choosing is to cast to HomeFragment3 everywhere and drop the HomeFragment2 import. I considered a small interface for the page, but it is one fragment with one owner, so a direct cast is enough. In the permission callback, once application.locaPermission is set, I call resetLocaData so the new page reloads its location data. I still need to confirm that HomeFragment3 has showAnswDialog, addStapleData and resetLocaData with matching signatures. It probably passes them on to its tab pages, such as MsgFragment, whose answerDialog is becoming package-visible. The existing null checks stay as they are. A test should open page 1, trigger each of the three paths, and check that there is no cast failure and that the call reaches the fragment.